The auth screens no longer build against the current guiCompose UI kit. They still call top-bar, text and empty-state components by old names and old parameter names that the kit no longer offers, and they use several different top-bar variants. Bring the accept-terms screen, and the other auth screens, in line with the kit's current API so the module compiles again and the screens look consistent.

The accept-terms screen builds its Scaffold top bar with TopBar(title, navigationIcon, onNavigationClick) and shows the terms body through HtmlText. The kit now exposes the top bar as TopBarDefault, which takes titleText, navigationIcon and navigationClick. The terms body needs clickable links, so the kit's ClickableHtmlText fits better than plain HtmlText. I can't keep the old calls behind local wrappers, because the goal is to follow the kit's single API and not add a compatibility layer per screen. So I switch the imports and rename the arguments. The close icon and the onBackClick handler stay exactly as they are, and the padding and other arguments passed to the text component stay unchanged.

The same migration touches sibling screens. Some use TopBar and others use titleTopBarDefault with differing callback names, and all of them move to TopBarDefault. EmptyState calls take image, subtitle, actionText and onAction. Some screens call observe as an extension on the flow, one uses NoticeHost in place of SnackbarHost, and Button becomes PrimaryButton. I still need to check that ClickableHtmlText's parameters match what HtmlText was given, since I only renamed the call. A screenshot or UI test should confirm that the close icon triggers onBackClick and that links in the terms text stay clickable.